In the gift dialog, the gift popup is supposed to appear just above the view that opens it, but it is placed at the wrong height and overlaps the anchor. It should sit directly above the tapped view, so the anchor stays visible and the layout looks right.

In showPopu, the first call builds the popup and its adapter. Later calls either hide it or show it at v's left edge with y set to v's top on screen minus popupWindow.getHeight(). The window height is WRAP_CONTENT, though, so getHeight() returns that constant rather than a pixel size. Subtracting it moves the popup by only a pixel or two instead of by its real height, and the popup lands on top of v instead of above it.

I will measure the content view before showing it. Width is exact at popupWindow.getWidth() and height is unspecified. I then subtract getMeasuredHeight() from v's top. Measuring is better than hard-coding a dp height, because the list content can change. I still need to check that the popup's width is an explicit value and not also a WRAP_CONTENT constant. If it is, an EXACTLY spec with that width would be wrong. A test should check that the popup's bottom lines up with v's top.